Response handlers in the weight history adapter, and in the other list adapters and activities, pick a server reply by comparing its type to bare numbers such as 26 and 24. A reader can't tell which request a number means without hunting elsewhere, and a renumbering would silently break these checks. The handlers should refer to the request types by their shared names.

Right now WeightDataAdapter2's response handler compares responseObject.getType() against 26 and 24. Only a comment ("26: weight deleted, 24: weight altered") explains them. The same pair of literals recurs in HeightListAdapter, SportListAdapter, WeightListAdapter and ChildBmiListAdapter. Other screens match their own magic numbers for member save, password, device info and blood pressure delete. The network package already has NConstants, so I'll use its REQUEST_DELETEWEIGHTDATA and REQUEST_SAVEWEIGHTDATA here. I'll add the import rather than declare local constants in each adapter, because a local copy could drift from the values the requester actually tags responses with.

Behaviour must not change. That holds only if those two constants equal 26 and 24, which I still need to confirm in NConstants. The response-code switch and the 200 handling stay as they are. A small test should post a response object of each type with code 200 and check that the delete path shows the toast and the save path clears the pending flag.